Closing the pay dialog with its close button leaves it registered with the MessageEvent singleton, because only the internal close path after a confirmed payment unregisters it. Every dialog closed this way stays held by the singleton. Every way of closing the dialog should drop that registration.

Right now PayDialog registers itself with MessageEvent.getInstance() when it starts, next to its EventBus registration. Only closePayDialog calls deleteObserver before dismissing. The overridden dismiss() unregisters EventBus and clears payHandler, but it never touches the MessageEvent observer. So closing through the iv_del button, or any other plain dismiss, leaves the singleton holding the dialog and still notifying it. The right place for the cleanup is dismiss(), beside the EventBus unregister. Then closePayDialog just calls dismiss(), and no close path can skip it. Observable.deleteObserver is harmless if the observer is already gone, so reaching dismiss more than once is fine.

The test for this is the WeChat flow in PayTest. It opens the dialog, starts an order, records countObservers() while the dialog is showing, then taps iv_del. After that the count must be exactly one lower, and the coin balance must still be 500.